The wallpaper preview test for downloading only checks that the image file is saved and that a download broadcast goes out. It never confirms that the download is reported to the store, so the wallpaper's "downs" count on the server could stop rising and no test would notice. The test should also check that each download raises the server-side download count by exactly one. It should also check that the saved file is in the media store before that count is reported.

Right now the download test opens the preview, taps the download arrow, waits for the broadcast, and checks that the saved jpg under the wallpaper directory is not empty. Then it waits for the button to go back to "set". The only server-side check in this class is in the like test. It uses the WallSupport.love helper, which posts to the hot-list endpoint, finds the wallpaper by id, and reads its "love" field. Nothing checks the "downs" field.

That list entry already carries both counts, so I'll widen the helper rather than write a second one that repeats the request and the parsing. It becomes count(id, key) and returns whichever field is asked for. The like test moves over to count(id, "love") with no change in behaviour.

In the download test I read the downs count before the click. After the file check I idle until the count equals that value plus one, since the report is asynchronous and can't be asserted at once. Checking for exactly one more also catches a download reported twice. After that I assert that the last row recorded by WallSupport.MediaStoreRows has a "_data" value equal to the saved path. This pins down the order: the media-store insert has to happen before the count goes out. That only holds if the rows list is appended in insert order, which I should confirm. I'll rename the test so its name says it also counts the download.